The promo API requests take a `SearchRequest` and read the promo id from a field called `timestamp`. The model for a promo should say what it is: a promo with an `id`. That way callers and readers stop guessing which field holds the id in the endpoint paths.

Right now `InvoiceImageUpload` stores a `SearchRequest` as `promo`. Its `endpoint()` builds "/promos/" plus `promo.timestamp` plus "/notas.json". The sibling requests do the same for "/participar.json" and "/resultados.json". The promo id is kept in a field named `timestamp`. Other meanings are spread the same way: in `PromoDetailsRequest`, `verified`, `reference` and `code` hold the guess flag, title and message, and `active` holds print availability. The generic class hides what the data is, which invites misuse.

So I'm typing these requests against a dedicated `Promo` model with an `id` field. I'm not just renaming `timestamp` on `SearchRequest`, since that class probably serves real searches too. In this file, the field, the constructor parameter and the import change, and the endpoint uses `promo.id`. The resulting path has to stay identical to today's. Callers that build these requests from a `SearchRequest` still need a look. A test should check that a promo with id 1700 yields "/promos/1700/notas.json".